The Integrations settings screen builds its preference lookups and its Sesame prompt on the project's own helpers: a function base class, a `Function0` and `Lazy` pair, a `lazy` factory, and a dialog builder. The other settings fragments are moving off these helpers too, and this screen should follow. Its lookups should use the standard Kotlin runtime types, and the prompt should use the standard androidx alert dialog. Separately, the first-run Sesame gesture prompt should take its "first run" and "load start" flags from what the fragment is opened with, not from stored preferences.

Today each preference on this screen sits behind a lazily built delegate. There are providers for Sesame installation, Sesame configuration, the minus-one theme list, the minus-one switch, and the Sesame long-press, search and workspace-search switches. Each provider extends the in-project `FunctionBase`, implements the in-project `Function0`, and passes through `StreamUtils2.lazy` to give a `com.android.launcher3.Lazy`. The getters then cast `getValue()` to `Preference`, `ListPreference` or `SwitchPreference`. The first-run prompt in `onActivityCreated` is built with an in-project `DialogBuilder`. The other fragments, `Smartspace`, `InterfaceDrawerFragment` and `InterfaceDockFragment`, are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `LazyKt.lazy`. Leaving this fragment on the old helpers would keep them alive for one file, and mixing the two `Lazy` types would be confusing.

The swap is mostly mechanical. `Lambda` takes the arity in its constructor, so the existing `super(0)` calls still fit. `Function0` still needs an `invoke()` that returns the found preference, which the providers should already have. `LazyKt.lazy` gives a `kotlin.Lazy` whose `getValue()` the getters already call, so the casts and the public `$delegate` field names stay as they are. I am not wrapping these in Java-only lazy holders or plain nullable fields. The neighbouring fragments use the Kotlin types, and keeping one pattern across the settings code matters more here than avoiding the stdlib dependency. For the prompt, `AlertDialog.Builder` from androidx appcompat already offers `setTitle`, `setMessage` and `setPositiveButton` with a string resource and a click listener. The existing `DialogClickHandler` listener should plug in unchanged, though I still need to check it implements the standard `DialogInterface.OnClickListener`.

The behavioural part is the guard on the prompt. Right now `key_preference_load_start` and `first_run` are read with `getSharedPreferences().getBoolean`. These read like per-launch flags handed to the fragment when it opens, not settings stored on disk, so they should come from `requireArguments()`. The rest of the condition stays the same. The view must exist, Sesame (`ninja.sesame.app.edge`) must be installed, and the app's `pref_home_down_action` must not already equal `sesame_search`. That last value is still read from `App.Companion.getInstance().preferences`.

One edge case concerns `requireArguments()`. It throws if the fragment was created without an arguments bundle, and the first call is only reached when `getView()` is non-null. I need to check every place that creates `IntegrationsFragment` and make sure it always sets arguments, even an empty bundle. Otherwise an ordinary open of the screen would crash where it used to fall back to `false`. Missing keys are fine, since both reads default to `false`. The lazy getters keep their ordering rule: they call `findPreference` on first access, so they must not be touched before `onCreatePreferences` has inflated the XML. Kotlin's default synchronized lazy doesn't change that.

Besides the matching import changes in the other fragments, anything still using `FunctionBase`, `StreamUtils2.lazy`, `DialogBuilder` or the in-project `Function0` and `Lazy` should be checked. Only then can those helpers be dropped. Until the callers are updated to pass `first_run` and `key_preference_load_start` in the arguments bundle, the prompt will never show.

A test should pin down when the prompt appears. It should show when the arguments carry `first_run` true and `key_preference_load_start` false, Sesame is installed, and the home-down action is not `sesame_search`. It should not show if any one of those conditions flips, and a fragment opened with empty arguments should neither prompt nor crash. Each lazy getter should return the same instance on repeated calls after inflation, with the expected preference type.